The API helper classes still build their URLs from the old server-config class and take the old request class's callback type. The project's networking and session code has moved on, so DoctorPresentApi and its sibling helpers need to use the current classes.

Right now DoctorPresentApi.createDoctorPresent reads the base domain from ServerConfig.getDomain(). It builds an ApiRequest with method 1 and a SubscriptionParser, and it takes an ApiRequest.ApiCallback. It then nests one parameter group per Filter2 under a single DoctorPresent parameter. The other helpers in app.api follow the same pattern. That means these call sites are the places still tied to the old ui.ServerConfig and ApiRequest types. Probably that is what blocks removing those classes.

I'll switch the import to app.ui.UserSession and read the domain from UserSession.getDomain(). I'll build an ApiTask in place of ApiRequest and take ApiTask.Callback. The method number, the endpoint path, the parser and the nested filter parameters all stay the same, so the request on the wire should not change. Callers have to pass the new callback type, and I still need to look at them. A test should confirm that the URL is built from UserSession's domain plus "/apiv2/doctor-present/create". It should also confirm that the nested parameters still contain one group per filter.